In the assets browser, scrolling to load more replaces the rows already on screen with only the new page, so earlier assets disappear. Also, refining a search (typing more characters onto the current query) is ignored, so results never narrow. Both should behave as users expect.

Right now the load-more coroutine fetches the next page via homeRepository.getAssets(query) and, if loadMoreJob isn't cancelled, passes that result straight to handleResult. That posts only the new page, so the list loses everything shown before. I'll build the result by copying it with items set to the current resultsLiveData items (orEmpty for the first load) followed by the new page's items. I'll keep the cancellation check so a stale page isn't appended. A test should load two pages and assert both are present in order.

In setSearchText, after trimming, the early return fires when the text has length 1 or contains the stored searchText. Any extension of the current query contains it, and probably every string contains an empty starting value, so real refinements get dropped. The intent is just to skip a repeat, so an equality check fits. Length-1 inputs stay ignored. The new search bar handler calls setSearchQuery on the fragment's view model, which probably leads here; that link still needs a look. Tests: typing "ab" then "abc" should trigger a search, and repeating "abc" should not.